Across the codebase, files that use the lifecycle-aware registerEventBus helper bury its import among dozens of others. That makes event-bus wiring hard to spot during review and audits. Each file that uses registerEventBus should surface that dependency at the top of its imports, consistently across modules.

In this fragment, registerEventBus from com.talvidor.core.ktx.ui.lifecycle sits in the com.talvidor.core.ktx block, between dpToPx and updateMargins. Someone scanning for event-bus registration has to read the whole import list to find it. I want it as the first import after the package declaration, followed by a blank line and then the normal android, androidx and com.talvidor imports. The same move applies to the other registerEventBus users: wm view models, news, simple post list, ticker, function map, live, topic details, group, enterprise and the main-tab fragments. I keep the identical form everywhere so the pattern is grep-friendly.

Kotlin doesn't care about import order, so behaviour doesn't change. The one risk is an IDE "optimize imports" pass or an import-order lint rule pulling the line back into place. That probably needs a check in the formatter config. There's nothing for a unit test to pin; a compile of each touched module is enough.